CoreData's equality check goes through the project's own ObjectsUtils.areEqual helper. It should use the standard Kotlin runtime null-safe equality instead, the same way the rest of the codebase is being moved onto the real Kotlin and coroutines APIs. That keeps equality semantics uniform and stops the code from depending on a local duplicate.

Today CoreData.equals first checks the object's type and casts it. It then compares transactions, accounts, categories, balances and settings pairwise with ObjectsUtils.areEqual, chained with &&. That helper probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe equals. Other classes are moving to the Kotlin runtime in the same way: LazyItemProvider, NodeElement and LayerProperties for areEqual, and MainActivity moving to Dispatchers and Reflection. So CoreData should follow rather than keep a one-off. The simplest fix is to import Intrinsics and swap each call one for one. I am not rewriting equals around Objects.equals, because that would break the uniform pattern.

The field order and the short-circuiting stay exactly as they are. The edge case is null fields: two CoreData instances with null lists or null settings must still compare equal. A test should pin down equal versus differing instances for each field, including nulls. I still need to check whether anything else references ObjectsUtils before removing it.